Several screens stop working properly once the user leaves them and comes back, for example after switching to another app. On the filter screen, the recipe count should keep following the chosen filters after a return. The onboarding recipe grid should still page correctly. The method tutorial's alternating knock highlights should carry on after a return and after a recreation. A screen that has been destroyed should no longer be called back, and nothing should fire on it afterwards. The recipe like flow has to keep reporting the right like counts throughout.

The filter screen's test today builds FilterActivity, checks that the count reads "13 Recipes", checks the four filter lists, then taps the Weekend Baking inspiration and expects the count to follow. It only ever covers a screen that has never gone to the background. The other screens likely share the same weak point: they register with a controller such as RecipeController as its delegate, or start a repeating tick. They then lose that hook when paused or stopped and never get it back on restart. To cover that, I cycle the screen through pause, stop, restart and resume before the tap. The rest of the check stays the same, so a count that no longer updates would fail the existing assertions. To do that I need to keep the Robolectric controller rather than calling get() on it right away.

The fix itself belongs in the activities. They should probably attach to the controller whenever they become visible and detach when they stop or are destroyed, instead of doing it once at creation. The tutorial should cancel any tick already posted when it goes away and start again when it comes back. The onboarding test checks the other side of this: after destroy, the controller's delegate must not be the old screen. The tutorial test drains a pending tick after destroy to make sure it is dropped rather than run against a dead activity.

The like test has a quieter problem. It takes recipe from the grid's adapter, and its expected like counts come from recipe.likes read again at each check. If liking or unliking writes the new count back onto that same model object, the expected value moves along with the actual one. The check would then compare against the wrong base, or pass for the wrong reason. I don't know for sure that the object is shared, so I read the count once into likes before the first tap. From then on I expect likes plus one after the like and likes after the unlike.

The tests should pin down that the count, the paging and the highlights still react after a background-and-return cycle. They should also show that a destroyed screen is neither the delegate nor the target of a pending callback, and that the like counts are measured against the starting value.